The playlist parser in `CashingVedio.parseM3u8` is hard to read, and its names invite mistakes. The flag that controls recursing into variant playlists is called `isub`. The callback parameter has the same name as one of its own methods (`onparseM3u8`). The rewritten playlist text is held in a misspelled `newContnet`. A tag check and a URL are held in the one-letter names `s` and `s1`. I want these to read clearly, and redundant calls dropped, with the parser's output, queue contents and listener callbacks staying exactly as they are today.

Right now `parseM3u8` starts a new thread and splits the playlist into lines. It skips blank lines and sorts each remaining line by whether it starts with "#". Tag lines go to key and stream-info handling. Stream-info lines are passed to `onparseM3u8Head` and, when a URL was found, to `onparseM3u8Headurl`. Any other tag line is passed to `onparseM3u8` along with the playlist's own URL. Each tag line is appended to the output text. A non-tag line is treated as a variant playlist when `findm3u8subfile` is set, and as a media segment otherwise. A variant playlist is reported and, if `isub` is true, parsed recursively. A segment is added to both queues and reported through `onparseM3u8ts`. Either kind is then rewritten as a "/relativePath/uuid" entry.

Nothing here is functionally broken. The trouble is that the names hide what the code does. `isub` says nothing about variant playlists. Calls like `onparseM3u8.onparseM3u8(...)` read as if the method calls itself. `s` holds whether the line is a tag, `s1` holds the parsed playlist URL, and `newContnet` is a typo repeated at every append. Anyone changing the recursion or the rewrite logic has to decode all of this first.

I'm keeping this to renames in place rather than breaking the loop into helper methods, even though the long tag branch suggests it. Extracting methods would mean threading `findm3u8subfile`, the output buffer and the listener through new signatures. That makes a pure readability pass riskier. I'll rename the flag to `parseVariants`, the callback parameter to `listener`, the buffer to `newContent`, the tag check to `isTag` and the URL to `playlistUrl`. The comment that mentions `isub` has to follow the rename, or it will point at a name that no longer exists. The recursive call must keep passing the same flag and the same listener through, only under the new names. Java parameter names are not part of the call contract, so callers and the `M3u8listenr` interface need no change.

The one non-rename is dropping `.toString()` on `matcher2.group(1)`, which already returns a String. The only difference shows up if group 1 did not take part in the match. Then the old code throws a NullPointerException at the assignment. The new code stores null and fails at `fileUrl.isEmpty()` a few lines later, after `onparseM3u8Head` has already been called. When the group is captured, which is probably always the case once `find()` succeeds, nothing changes. I'll check the pattern to confirm that.

The same cleanup is worth making in related classes: the misleading flag in `NinjaWebViewClient`, its double-g method name, and the raw SDK number there. In `VideoItemInfo`, there are the misspelled parameters and the `lVedio` locals. These are separate edits of the same kind, and each needs its own check that behaviour stays the same.

A test should feed a small master playlist through `parseM3u8` with a recording listener and capture the results. That playlist needs a key tag, a stream-info tag followed by a variant URI, a plain tag, and a segment. The test should then pin down several things: the exact sequence of callback methods and their arguments, what ends up in `sizeDetectQueue` and `downloadQueue`, and whether a recursive parse happens. It should run once with the variant flag on and once with it off, so the renamed flag is shown to still gate recursion.